In the presenter base activity, two names say something other than what the code does. The field named pageName actually holds the time of the latest resume, and applyWindowFlags actually shows a review prompt. Both should be renamed so they say what they do, because the current names mislead anyone reading or overriding them.

Right now XhsBaseActivity stamps pageName in onResume with TimeFormatUtils.getCurrentDateTimeChina(). The comment there already says the field holds the latest resume time, and the class doc repeats the misleading name. The method applyWindowFlags only calls ReviewHelper.showReviewPrompt(this) and touches no window flags. I'm renaming the field to resumeTime and the method to showReviewPrompt, so the method name matches the helper it delegates to, and I'm updating the class Javadoc to match. Behavior stays the same: the same value is assigned at the same point, and the same helper is called.

The field is protected and the method is public, so subclasses and other callers may still use pageName or applyWindowFlags. No other code changes with this, so I still need to look across the project for references. A subclass that declares its own applyWindowFlags or pageName would silently stop overriding or shadowing and would now be a separate member. Something that reads pageName expecting an actual page name would already be buggy. A compile across the project should catch any leftover references. A simple check is that after onResume, resumeTime is not null.